The app still builds against the old Android support library, and screens like MeNovelFragment still refer to the base MVP contracts by names that the shared base module no longer uses. The whole project needs to move to AndroidX, with every fragment and activity updated for both, so that it builds again and stays current with maintained libraries.

MeNovelFragment extends BaseMVPFragment. It imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Its overrides createPresenter() and getUI() return MvpPresenter and MvpView from com.solrino.base. The plan is to rename the base contracts to BasePresenter and BaseView, and to move the project to AndroidX. Both changes reach every MVP screen: each one overrides these two methods and usually uses RecyclerView.

For this file I point the two RecyclerView imports at androidx.recyclerview.widget. I swap the two com.solrino.base imports for BasePresenter and BaseView and change the return types of both overrides. I leave the bodies alone. I keep the change mechanical rather than adding compatibility aliases, because a plain rename keeps the overrides matching the abstract signatures in BaseMVPFragment. Those signatures still need a check that they were renamed the same way. Other files need the same treatment, including other support classes such as NestedScrollView, which moves to androidx.core.widget. The Gradle dependencies and XML layouts that name support widgets probably need migrating too. There is little to test beyond a clean compile and a quick check that the RecyclerView screens still load.